The type in `app.ble` named `ScreenActions` doesn't describe what it is. Callers pass it around as a display mode or style: `ScreenContent` stores it in a field named `style`, and it is handed to `AccessPointViewHeader`, `AccessPointSearchScreen` and `AccessPointSwitcher`. The name misleads anyone reading the access-point UI code. It should be renamed to reflect that it is a view mode, and every use should be updated so the project still builds.

Today `SearchContentWrapper` imports `app.ble.ScreenActions`, keeps it in a field named `screenActions`, and takes it as a constructor parameter. The same type threads through `SearchContentLambda`, `ResetPasswordLambda`, `ScreenContentRenderer`, `ScreenContent`, `ListContentLambda` and `ScreenContentLambda`. In some places it is cast from a captured object before going to `AccessPointViewHeader` or `AccessPointSearchScreen`. Everywhere I can see, it behaves like a mode or style value, not a set of actions. So I'm renaming the type to `ViewMode`.

I'm keeping this to a type-only rename. The field and parameter names (`screenActions`, `style`, `actions`, `viewModel`) stay as they are, so constructor signatures and field layout change only in their declared type. Renaming those identifiers too would widen the change for little gain. The type declaration itself, and any other file that refers to it, also has to change; I'll search the whole project for remaining `ScreenActions` references, including the casts. There is no behaviour to test. A clean compile with no leftover references is the check, plus a quick run of the search and access-point screens to confirm nothing broke at runtime through reflection or serialization by name, which still needs a look.